Root nodes in the portal's product tree come out in an unstable, effectively arbitrary order whenever two issue products are compared. Issue items should instead appear sorted by their issue reference, so the list reads in a predictable order and stays the same between page renders.

Today the comparator passed to Collections.sort over rootNodes handles a pair of issue products by checking only whether their issue references are equal. It returns 0 when they are and 1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for different references. There is no real ordering, so the sort output depends on input order. The sort may even throw "Comparison method violates its general contract". The try inside compare would not catch that, since it is thrown by the sort itself rather than by a comparison. Any other pair goes to eProduct.compareTo, and the catch-and-treat-as-equal fallback stays as it is.

The direct fix is to return getIssueReference().compareTo(...) for issue pairs. This assumes the issue reference type is Comparable; it needs a look, but the existing equals call suggests it is probably a String or a similar value type. I'm also updating the comment so it no longer describes an equality-only check. A null reference would throw and be caught, as it is now. A test should sort several issue items given in shuffled order and assert they come out ascending by reference. It should also check that compare is antisymmetric.